The DTOs in app.response.common use an unreadable nullable-equality helper, w1_2.q, and import Serializable from an unclear package named gr. Nobody can tell from the code what equals relies on or which serialization library it uses. Equality and serialization should read plainly across these classes, with no change in behaviour.

BirthDto.equals compares country, date and place through w1_2.q, which appears to be a null-tolerant equality check. Its name says nothing about that, so anyone reading equals has to look it up. The @Serializable annotation comes from gr.Serializable, which hides that these are kotlinx.serialization classes. The same opaque forms appear in sibling DTOs. Some of them also carry @gr.i_2 or a fully qualified gn.w1_2.q, and EventDto uses jr.d_2 where the kotlinx ArrayListSerializer belongs.

I'm switching the imports to app.checks.ObjectHelpers, calling equalsNullable, and taking Serializable from kotlinx.serialization. I could inline Objects.equals instead, but one shared helper keeps every DTO consistent and leaves the null handling in one place. The semantics must stay identical: two nulls are equal, and a null against a non-null value is not. The compared fields stay the same, so hashCode still agrees with equals. Tests should pin down equality and hash consistency for all-null, mixed-null and fully populated BirthDto instances, plus a serialization round-trip. Any other call sites of w1_2 still need a look.